Two small bugs. First, the emoji-letter converter gives different output under a Turkish phone language: "hi" does not come out the same as "HI", because the lowercase i is uppercased to a dotted capital. Second, the repeat page's status counts output lines, not copies, so repeating a multi-line text reports the wrong number "made". Both should behave the same whatever the text or language.

In lambda23 the input is uppercased with toUpperCase() before each character is mapped to its emoji art. That uses the default locale, so under Turkish "i" becomes "İ" rather than "I" and misses the letter table. Passing Locale.ROOT makes the case folding the same on every device. That means adding the java.util.Locale import. The test should switch the default locale to Turkish, check that "hi" converts the same as "HI", and restore the old locale afterwards.

In lambda29 the status counts the newline-separated pieces of repeat_result and calls that the number made. That is only right when the input is a single line. I'll divide that count by the number of newline-separated pieces in repeat_input.Text(), which gives whole copies, and rename the variable to copies. The empty-result case still yields 0. This probably assumes copies are joined with a single newline and that the input is unchanged since the run started; that is worth a look. A test repeating "hi\nthere" 3 times should report "Done: 3 made".